The "See all" content list that opens from a home section has a sort button, but tapping it does nothing useful. The sort sheet only appears on the filtered search results screen. Users browsing a full section such as Popular should be able to open the same sort sheet, with their current sort preselected, and get the list reloaded in the order they choose.

FilterClickListener branches on `type`. For type 0 it currently casts `owner` to FilteredSearchResultActivity and builds a SortingDialogFragment from it. When ContentListActivity attaches this listener with type 0, that cast fails. Rather than adding a new type number, which would mean changing how callers pick types and the class comment, I'll check `owner instanceof ContentListActivity` first inside case 0. For the list I build the same sheet: set `act` to the list, put the list's `sortType` under "arg_sort_type" in a Bundle, and show it under the "dialog-filter" tag on the list's supportFragmentManager. Then I break, so the search-result path still runs as before for its own owner. The header comment needs one line noting that type 0 now also takes ContentListActivity.

SortingDialogFragment's `act` has to accept a ContentListActivity, and the list has to react to the chosen sort. I still need to check both. The delay callback can now receive a null `contentList` without crashing. A Robolectric test should open "See all" on Popular and tap `buttonThree`. It should then find the sheet by the "dialog-filter" tag, check that it offers Newest, Most borrowed, Title A-Z and Title Z-A, and confirm that the list reloads in server order.